Fetching attendees for a calendar item gives the wrong list in some cases. The operation requests optional attendees whenever the table name contains "iona" anywhere in it, rather than only when the table really is an optional-attendees table. The operation can also crash when it looks up filters for a row and none were ever set. Its declared exceptions should match the connector-wide exception type now used by the other query code. Attendee queries should return the right list, and a missing filter set should not fail the request.

When no explicit property list is given, `ExchangeGetItemOperation.execute` builds the AdditionalProperties block itself. It picks `calendar:OptionalAttendees` if `params.getValue("tablename")` contains "iona", and otherwise `RequiredAttendees`. That substring test is loose and case-sensitive. Any table name with those letters in it flips to optional attendees, and a name spelled with a different case may not match. I'll lower-case the name and check that it ends with "optionalattendees". That matches the naming the attendee tables probably use and rules out accidental hits. A straight equality check would be too strict if a prefix such as a calendar name comes before the suffix. The lookup that builds `result = new String[filters.length]` once the key iterator is used up assumes `filters` is set. When it is null this throws a NullPointerException. Returning null at that point is the simplest guard. Callers of that method still need a look to confirm they handle a null result.

The other query classes, such as `EwsItemQuery` and `ExchangeItemQuery`, now declare `ConnectorException`. So `execute` and `onRow` here should declare that too instead of `ServiceException`, to keep the interface contract consistent. Any code that catches `ServiceException` from these methods needs checking. Tests should pin down a few cases. A table name ending in "OptionalAttendees", in any case, should request optional attendees. A name that merely contains "iona" elsewhere should request required attendees. A null filter set should give a null result instead of an exception.